The dialog and toast helpers in DialogUtil2 have misleading names. A toast helper and a dialog helper seem to share names with each other's behaviour, and two confirm/alert variants seem to duplicate one another. Callers should be able to tell from the name what will appear on screen.

In this activity, a failed message delete calls `DialogUtil2.showToast(text, context, false)`, and the clear-messages menu calls `showConfirmDialog(title, message, context, okListener, cancelListener, false)`. Elsewhere, `showAlertDialog` takes the same shape, and `showDialog(text, false)` is probably a toast with no explicit context, since it reports a failed save. So a call named "dialog" may really show a toast. There also seem to be two names for one kind of dialog. That makes call sites hard to read and easy to get wrong.

I'll rename the helpers so each name matches what it does. The context-taking toast gets its own name. The two-argument toast takes `showToast`. The confirm and alert variants merge under `showDialog`. I'm keeping the signatures and renaming rather than adding wrappers, so no misleading alias survives. Because `showToast` and `showDialog` change meaning, every call site across the project has to move in the same change. I need to check that no old-shaped call still compiles against a different overload. A test should confirm that each call site still shows the same toast or dialog, with the same text and listeners.